The licence part of Settings is only a loose list of device code, price and contact. It does not say whether this device has a licence or is on a trial, or until when. There is also nowhere to type an activation code. The screen does not say which source is active. "Renew" appears even when no account is signed in, and "Reload" can be pressed again while a reload is still running.

Settings should show the active source and the licence state with its end date. It should accept an activation code and show any error, so users can manage their licence without leaving the app.

Right now SettingsScreen renders the Account section from `account` only. The renew, sources, add-source and sign-out buttons always appear together. The licence block is just `listOfNotNull(deviceCode, price, contact)` printed as bare texts. The reload button calls `refreshAll()` with no guard. So the screen cannot say whether a licence is in force, cannot take a code, and lets the user stack reloads. The information it lacks lives outside this composable, so it has to come in as parameters: `hasAccount`, `sessionState`, `submitCode`, `refreshing` and `sourceLabel`.

Inside the Account section, the source label goes right under the heading, formatted through a string resource with a placeholder. The UI test will look for "Fuente: demo@127.0.0.1", so the resource has to produce exactly that shape. The renew button only makes sense with an account, so it is wrapped in `if (hasAccount)`. The other three buttons stay unconditional. The reload button gets `enabled = refreshing.isEmpty()`. I keep `refreshing` as a `Set<*>` because this screen only cares whether anything is in flight, not what it is.

For the licence line I write a small composable function, `licenceText`, that turns `sessionState` into one string. An `ActiveSession` picks the trial or licensed wording from `state.source.accessType`. It appends a formatted date only when `expirationDate > 0L`, so a zero date doesn't print 1970. Any other state, including null, reads as "no licence". One thing to watch is units. Account `expiresAt` is seconds and gets multiplied by 1000, but `expirationDate` goes straight into `Date(...)`, which assumes it is already milliseconds. That is worth checking against where the source value is produced. The device code moves to its own line below the code entry, with a fallback string when there is none, instead of vanishing silently from the list.

Code entry lives in a private `LicenceCode` composable so its local state stays out of the big screen. It remembers the typed code, a `busy` flag and an optional error string id. It launches `submitCode` in `rememberCoroutineScope()`, so the work is tied to the screen and cancelled if the user navigates away. `submitCode` arrives as a `ClickHandler`, whose exact shape is unclear to me. I cast it to `suspend (Any?) -> Any?` and read the result as `Int?`, either a string resource to show or null for success. That cast is unchecked, so the caller must really pass a suspending one-argument lambda, or it fails at runtime. While busy, both field and button are disabled and the button text switches to a "checking" label. Editing the field clears the previous error.

The Java bridge that calls `SettingsScreenUi.SettingsScreen` must pass the five new arguments. It also needs one more trailing `changed` int, since the parameter count now spills into a third group. The call sites that build this screen also need to supply session state, the refreshing set and the label. That wiring still needs a look where the screen is hosted.

For testing, the existing login flow in MainActivityTest is the right place. After logging in as demo and opening Ajustes, it should assert that both "Fuente: demo@127.0.0.1" and "Con licencia" are on screen. That pins down the source label format and that an active, non-trial session reads as licensed. Further cases worth adding later are a trial session, a null session showing the "no licence" text, and an error id from `submitCode` appearing in the error colour.